The job tests are full of made-up values that carry odd prefixes like "J6", "j6", "J38", "j38", "J5", "j5" and "j1". They show up in node names, management class names, archive descriptions, VM names, paths in the fake activity log, and a trace file name. To a reader these prefixes mean nothing and look like they matter when they do not. They also make the tests harder to read and keep up. The values should be plain, descriptive names such as "PEER", "OWNER", "EVENTCLASS", "data", "events" and "vm1@esx1". What each test checks must stay exactly the same.

In AccessJobTest, several tests use values with a leading tag that has no clear meaning. The access-list test adds a row with the node "J6PEER" and then checks that the reopened list shows "J6PEER" in column 1. The set-user test types "J6OWNER" into the first text field and waits for DcgAppState.cgGetFromNode() to return it. The activity test writes two lines to activity.log whose source is "%2Fj6" and whose summary starts with "j6:". The event-retention test declares a management class named J38EVENT in settings.properties, archives under the description "j38 events", and opens the events tree with that same description. None of these tags affects behaviour. They are arbitrary strings, and the tag adds noise that looks meaningful.

The fix is a plain rename to neutral, descriptive names. Each value must change everywhere it is used together, or the test breaks. "PEER" has to match between the row added to the table and the assertion on the reopened table. "OWNER" has to match between the text typed and the predicate passed to JobHarness.await. EVENTCLASS has to be consistent across mc.names, both mc.EVENTCLASS.* keys, and the class argument to ArchiveJobTest.archive. The description "events" has to match between the archive call and both eventsTree calls, the one inside the loop and the one afterwards. If any pair is missed, the test times out or the lookup fails, so I have to keep them in step.

For the activity log I change "%2Fj6" to "%2Fdata" and the "j6:" prefix to "data:" on both lines. I leave the counts, byte totals, return codes 0 and 4, the JOBTEST node and the tab layout alone. The assertions that follow look for the localized DSI_NASDIFF_NASDIFF text in activities(), and as far as I can tell they do not depend on the path string. Even so, I should check that the rest of that assertion does not quote the old source. If it did, I would have to change it too.

I could have added a shared constant for these values. That would bring indirection into tests that read best with their literals inline. The other test files in the set use literals the same way, so I keep the literal style.

The same cleanup applies to the other job tests, and those values also have to stay consistent with each other. ArchiveJobTest renames J5KEEP to KEEPSEVEN and drops the "j5 " prefix from its descriptions. StartJobTest's trace file becomes "trace.txt". VmAsrJobTest's vm.names changes to vm1@esx1, and the expand paths and the vms/ file check change with it. AccessJobTest calls ArchiveJobTest.archive with a description and a class name. That helper takes the strings as given, so the shorter names need nothing special.

One thing to watch is that a shorter, more generic description can collide with another archive in the shared store, since other tests now use plain names like "retrieve", "stop" and "delete". "events" is distinct from those, and each test archives under its own data directory, so I expect no clash. The tests themselves pin down the behaviour, and it stays the same. They still assert the round-trip of the node name through the access list, the from-node update, the activity states, and the hold/activate flow on the event-based class. A full run of the job suite will confirm that the renamed values are consistent everywhere.